Several identifiers in the offline check-in sync and Bluetooth check-in code are misspelled: the notification helper class is "OffineSyncNotificationHelper", the upload scheduler method is "schedulleUpload", the sync service has "updateLocalModal", the Bluetooth helper has "isElegibleToPublishCheckIn", and the event screen has "verifyIfNeedsTobeAuthenticated". These typos make the code harder to search and read, and new code tends to copy them. They should be spelled correctly everywhere they are declared and used. The app's behaviour must not change: same notifications, same scheduling, same check-in publishing, same authentication gate.

The sync service replays stored PendingRequest rows. It builds a notification with the misspelled helper class when work starts and again when it finishes, and it marks the current request through a private method named as if it updated a "modal" rather than a model. When no requests remain it schedules the next upload through UploadIntentHelper's "schedulleUpload". None of this is wrong at runtime. The names are simply misspelled, and ApplicationSubscribers, BTCheckInHelper and EventActivity carry the same kind of slip.

I want a pure rename, with no adapters and no deprecated aliases left behind. Keeping the old names as forwarding wrappers would preserve the confusion I'm trying to remove. These are in-app classes and methods, not a published API, so there is nothing external to stay compatible with. Renaming the helper class means renaming its file along with its constructor, and then fixing every reference. In this service those are the two notification sites, both the start and the done paths.

The rename has to reach every caller. scheduleUpload is called from the service's finishing path and from ApplicationSubscribers when it stores a new pending request. isEligibleToPublishCheckIn is used inside BTCheckInHelper.canStartPublish and at two places in EventActivity. verifyIfNeedsToBeAuthenticated is private to EventActivity. The log message inside updateLocalModel should follow the new name so that log searches line up. I'll still need to check the rest of the project for any other references to the old names, such as other callers, manifest entries or reflection, and a compile will catch most of these. The notification channel id "offline_sync" is already spelled correctly and stays as it is.

No behaviour should change, so a test only needs to confirm the behaviour is still the same. The finishing path should still post the done notification under NOTIFICATION_REQ_CODE and still set an alarm for the upload broadcast. A failed-then-stored request should still schedule an upload. canStartPublish should still return true only when an adapter exists, the tool is eligible and Bluetooth is enabled. A successful build is the main guarantee that nothing still refers to the old names.